The "has today's school day ended?" test appears twice in the school-year calculation. One copy is in the elapsed-days count and the other in the status message branch. Both compare the current hour and minute against Friday's or the weekday end time. If someone changes one copy and not the other, the progress share and the "school day has ended" message could disagree. I want a single definition that both places use, and the behaviour should stay the same.

Right now the method picks end_hour and end_minute from the Friday or weekday values based on day_of_week. It then increments days_from_year_beginning when the time has reached that end. Further down, inside the is_school_day branch of the status logic, it declares is_school_hours_ended again. That copy rebuilds the same comparison with an explicit if/else on Friday, and a time equal to the end counts as ended there too. The two copies match now, but keeping them in sync is fragile.

My plan is to compute is_school_hours_ended once, next to end_hour and end_minute. The elapsed-days increment will read it, and I'll delete the inner declaration so the status branch uses the outer variable. For that to compile, the earlier declaration has to be in scope at the status branch. It probably is, because day_of_week, hour_of_day and minute_of_hour are already used in both places, but I still need to check. The variable is now computed on non-school days too. That does no harm, because the status code only reads it inside is_school_day, and the day count already ran the check on every day. I'll merge the two comments into one. A test should cover the boundary on Friday and on another weekday, one minute before the end, exactly at the end, and after it. It should check that both the elapsed count and the status message change together.